The floor priority comparator in the ad SDK calls RuntimeChecks.compareInts. The rest of this migration moves comparators onto the standard Kotlin runtime helper instead. This comparator should do the same. It must keep the descending-by-priority order that the floor loading relies on.

AdsFloorDetailPriorityComparator casts both arguments to AdsFloorDetail. It compares their priorities through RuntimeChecks.compareInts, passing obj2's priority first. That swap gives descending order, so priorities 2, 7, 4 sort as 7, 4, 2. The sibling OpenAdsPriorityComparator4 is moving to kotlin.jvm.internal.Intrinsics.compare in the same way. I want both to depend on one helper rather than on the checks package. Intrinsics.compare(int, int) has the usual three-way integer semantics. Swapping the call while keeping the argument order preserves the descending sort. I could write Integer.compare directly, but matching the sibling keeps the codebase consistent. I only need to replace the import and the call.

Equal priorities return 0, so a stable sort keeps their existing order. Whether other uses of RuntimeChecks elsewhere still need it is worth a look. A test should sort floors with priorities 2, 7, 4 and expect 7, 4, 2. It should also check that ties compare as 0.